The loop in `loadVideos` that puts an ad placeholder (a `Video` with state 2) into the list at every seventh position is hard to follow. It tracks two counters and a conditional. I want it rewritten so the intent is obvious. The resulting list must stay exactly the same, because the adapter depends on that layout.

Today `loadVideos` walks the list with `j` and a separate `adPosition`. Whenever `j` equals `adPosition`, it inserts a placeholder at `j` and moves `adPosition` forward by 7. Then `j` moves forward by one on every pass. Since `adPosition` starts at 0 and `j` only ever steps by one, the condition is true exactly when `j` is 0, 7, 14 and so on. So the loop is simply inserting at every seventh index of the list as it grows. Each insert shifts the rest down by one, so six real videos end up between placeholders. A loop that steps `j` by 7 and inserts at each stop says the same thing directly.

The edge cases must match. An empty list gets no placeholder in either version. When `j` lands exactly on the current size, neither version appends one at the end, because both stop while `j < size`. `originVideos` is still copied before any insertion, so nothing else needs to change. A test should check four things: the placeholder indices for a list of, say, 13 and 14 videos, the empty case, and that the order of `originVideos` is untouched.